Package and app lookups in the base utils are spread across several helper classes with inconsistent names: ProviderUtils, AppUtils and an isPresent check. Callers such as SdkConfig's provider-authority lookup should use one consolidated package utility. The authority they get must be unchanged: the manifest value, or else the package name plus suffix.

SdkConfig.getProviderAuthority caches the authority of the TorchProvider component. When the cache is empty it asks ProviderUtils.getAuthority, passing the provider class name and the ".torchadsdkprovider" suffix. I am folding provider, install, launch and version queries into a single PackageUtils class. Its getProviderAuthority returns the manifest authority for that component. If the component lookup throws NameNotFoundException or has no authority, it falls back to the context package name plus the suffix. So here I only swap the import and the call. The arguments and the caching around it stay the same.

Other callers move too: Core, SplashAdActionController and CoreUpdateTask. I still need to check the whole project for leftover uses of ProviderUtils and AppUtils before dropping them. A test should pin down both branches: a declared authority comes back unchanged, and a missing provider yields the package name plus ".torchadsdkprovider". The cached value should be computed only once.